The getData() methods in our CMP entity beans, SimpleQuestionCMP among them, carry leftover clutter: a bare nested block around the try/catch and, in some beans, a pointless null reset and null check. This makes simple copy logic harder to read. Each should be a plain try/catch with unchanged behaviour.

In SimpleQuestionCMP.getData() the try/catch sits inside an extra pair of braces that does nothing. No variable is declared there, so the inner block has no scope to limit. The method always builds a fresh SimpleQuestionData, copies sid, sessionId, title, content, contentId, showUser and defineLater into it, and wraps any exception in an EJBException. I will drop the outer braces and re-indent, leaving the copying and exception handling as they are. The showUser and defineLater lines use space indentation and I keep them as they are.

The same pattern is in the other CMP beans. PollContentCMP and JrnlEntryCMP also set dataHolder to null and then test it for null, and that test is always true. Removing those is also behaviour-neutral, since the field is assigned on every call. Tests only need to confirm getData() still returns a new object with every field copied and still wraps failures in EJBException.